In this Compose lambda class, the remembered-value checks and the modifier chains call helpers with unclear names: hna.a as the "nothing remembered yet" marker, k2b0.c, k2b0.d and k2b0.w for sizing, and b260.J for tagging. Readers have to guess what each one does, and the comments describe the logic in terms of those names. I want these call sites to read as the Compose operations they are (empty-slot check, fill width, fixed height, wrap content, test tag) with no change in behaviour. Neighbouring composables need the same cleanup so the codebase reads the same way everywhere.

Each remember block in this class follows one pattern. It computes an `invalid` flag from the dirty bits and the `changed`/`changedInstance` checks, reads `composer.rememberedValue()`, and builds a new callback (`BranchingAction`, `SwitchedFunction02`, `DeferredAction3`) if `invalid` is true or the slot equals `hna.a`. That second comparison is the Composer's empty-slot sentinel. Writing it as `Composer.Companion.getEmpty()` says this directly. It should stay an identity comparison, because the empty marker is probably a single shared object. The comparison operator and the `invalid` expressions stay exactly as they are. Only the right-hand operand is renamed, so caching cannot change.

The modifier calls get the same treatment. `k2b0.c(Modifier.Companion, 1.0F)` fills the width for the shared carousel modifier. `k2b0.d(modifier, 12)` gives the spacer item its height. `k2b0.w(Modifier.Companion, null, 3)` wraps content size for the filter chip. `b260.J(..., "PublicationFeedFilters.Filter_" + id)` is the test tag, so it becomes `TestTagKt.testTag` and needs an import. I will route the size helpers through a readable utility holder (`ModifierUtils.fillMaxWidth`, `height`, `wrapContentSize`). I will not rewrite them as Kotlin extension chains or restructure the calls. This is Java calling statics, and keeping the argument lists identical, including the trailing `null, 3` default mask, keeps the rename mechanical and easy to check. I need to confirm that `ModifierUtils` exposes those three methods with those exact parameter shapes, and that `TestTagKt.testTag` takes a modifier and a string.

Some details need care. The `SpacerItem` branch derives its height from the shared full-width modifier, and that stays the same. The unknown-state branch still gets a spacer using that modifier. The test tag string is built with `concat(filter.id)` and must not change, because UI tests probably look chips up by it. One comment near the `SwitchedFunction02` block still says the slot "holds hna.a". Another says the filter tag for id "a1" is "PublicationFeedFilters.Filter_a1". I should reword the first so it does not point at the old name. The second stays accurate.

Other files use the same names and should move in step. `PublicationStoryLoadingContent`, `x2v` and `EatsComposablesKt` use the same sentinel and modifier helpers, plus padding, clip and alpha helpers. Where a local was typed `c7a0 empty = hna.a`, it becomes `Object empty = Composer.Companion.getEmpty()`, since the comparisons only need identity. Those files also need the `TestTagKt` import where they tag modifiers. Other files not yet touched probably still use the old names and need a search.

For tests, the class must compile, and existing UI tests that find filter chips by their tag should still pass. A recomposition test is worth having. When captured values and dirty bits are unchanged, the remembered callback instance should be reused, and it should be rebuilt only when inputs change. I also want to pin the 12 dp spacer height and the full-width carousel layout so a mix-up between the size helpers shows up.